When the assignee list in SelectAssignedActivity fails on its first load, the screen shows an error view with a "重新加载" button. Nothing checks that tapping it loads the people again. The goal is confidence that a failed first load can be retried so codes can still be assigned.

Today the codes test opens the assign flow by clicking assigned_tv, then waits for the people list to show two rows, and only checks the success path. The error branch of the first load goes untested. That includes the "重新加载" view and whether tapping it really calls the server again. If the retry handler only reset the view, or never refetched, nothing would catch it. The sibling tests for orders, achievements, home and mine are gaining the same failure-path checks.

I'll point szg.server at a dead local port just before clicking assigned_tv, so the first request fails. Then I'll find the retry view by its text in the window's decor view and wait until it is shown. Next I restore backend.getBase(), tap retry, and expect the count of two. The server has to be restored before the click, or the retry would fail too. The test needs android.view.View imported.